The API-level checks in PicknicMapBelow and the other picnic screens compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is clear, with behaviour left exactly as it is.

In PicknicMapBelow, the overlay-permission check opens the ACTION_MANAGE_OVERLAY_PERMISSION screen when SDK_INT >= 23 and Settings.canDrawOverlays is false. The dialog-dismiss path calls isDestroyed() only when SDK_INT >= 17 and otherwise relies on isFinishing. Both numbers are magic literals. They are correct, but the surrounding comments have to explain them. I'll swap 23 for Build.VERSION_CODES.M and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with those values, so each comparison stays the same, including the boundary at exactly the threshold.

The same dismiss pattern with >= 17 appears in PicknicAttendance and PicknicSelectActivity, so I'll make those match. I'm keeping the nested if structure rather than restructuring it, because this is purely about readability. Other raw SDK_INT comparisons in the project probably exist too and still need a look. A test isn't strictly needed. If anything, it should confirm that behaviour at API 17 and 23 is unchanged.